On Android 11 and later, the camera in the refund screen (and the asset transfer and repayment screens) does not open. `permissionOK()` still requires WRITE_EXTERNAL_STORAGE, and on those versions it is probably never reported as granted. Users on current devices cannot take the photos they need. The camera should open once camera permission is granted, while older devices keep the storage requirement.

Right now `permissionOK()` in RefundActivity combines two checks with a non-short-circuit `and`: CAMERA granted and WRITE_EXTERNAL_STORAGE granted. The camera opens only when both hold. From Android 11 (API R) onward, the storage permission is most likely never granted to the app. So the check fails every time and the user stays stuck even after allowing the camera. The storage grant probably isn't needed there, since the photo seems to go through a FileProvider URI.

I'll keep the camera check as it is and make the storage side true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, which means importing `android.os.Build`. Raising the manifest's maxSdkVersion alone would not fix this, because the runtime check would still fail. AssetTransferActivity, AssetRepaymentActivity and AssetReceiveRepaymentActivity have the same check and need the same fix. `requestPermission()` may still ask for storage on R and later, which is worth a look. A test should pin down three cases: on API 30 and later, camera alone is enough. Below 30, both permissions are still required. Without camera, the result is always false.